The login screens get the links for the user service agreement, the privacy policy and the authorization agreement from an older agreement block in the constant config. These links should come from the privacy constant config, which now holds them. That way every login and verification screen opens the same, current documents when a user taps a link.

In this fragment, appTerms is a linked set. It starts with two Href entries, the service agreement and the privacy policy, and their URLs come from ConfigManager.constantConfig.agreement. When showAuth is true, the fragment adds a third authorization term, also read from agreement, and switches to the three-placeholder template. The change is to read all three URLs from constantConfig.privacyConstant instead: serviceAgreement, privacyAgreement and licenseAgreement. I keep the link texts, the set's order, and the two-term versus three-term template logic exactly as they are.

The same pattern appears in LoginGuideFragment, LoginGuideFragmentV2Phone, TouristPhoneLoginFragment, PhoneLoginFragment and JVerifyFragment. All of them need the same switch so that no screen still points at the old fields. I should also search for any other remaining readers of agreement.

A test should check two things. First, each Href's URL should equal the matching privacyConstant value. Second, the authorization term should appear only when showAuth is set.